The lyric-tap seek handler no longer fits the reworked lyric scroll engine. The helpers it relies on (the auto-scroll request, the manual-tap position guard clean-up and the seek render-anchor clean-up) now expect different parameters and a different way of being scheduled, so the tap path is out of step with the manual-browse path that has already been moved over. Tapping a line should still jump straight to it even while the user is touching the list. The protection of the tapped position should still lift once scrolling settles, and a quick second tap must not inherit the first tap's clean-up.

Right now SeekWithManualLyricTapLambda scrolls to positionedTargetIndex through requestAutoScroll with the older argument names: targetIndex, lazyListState, the state holders without a suffix, autoScrollTriggerLeadMs and forceImmediate = true. It then calls scheduleManualTapPositionGuardClearWhenSettled directly, passing coroutineScope so the helper can start its own work. After that, scheduleSeekRenderAnchorClear gets an Int animationDurationMs taken from resolveAutoScrollAnimationDurationMs for the speed mode read at that moment. The scroll engine now names things differently. The target is desiredIndex and the list is listState. Every MutableState holder carries a State suffix, the lead time is autoScrollLeadMillis, the offset is lyricTargetScrollOffsetPx and the render window holder is lyricRenderWindowPolicyState. The immediate flag is now allowDuringUserInteraction. So the call site has to be brought in line.

Most of this is a mechanical rename, but the meaning has to carry over. forceImmediate = true becomes allowDuringUserInteraction = true, because a tap happens while the finger may still be registered as interacting and the scroll must not be held off. The source tag stays "manual-tap". autoScrollTriggerLeadMsLong is still the value passed as the lead time. autoScrollMinIntervalMs, lyricBlurPreferenceEnabled and the render-window index sets keep their names.

The guard clean-up is the part that changes shape. The manual-browse end path has already moved to a pattern where the caller cancels the job held in the state, launches a fresh coroutine on coroutineScope and stores that job back. The helper itself is just the work, probably a suspend function, instead of something that launches internally. I am following the same pattern here. I cancel manualTapPositionGuardJob.value, then assign it the result of coroutineScope.launch, which calls scheduleManualTapPositionGuardClearWhenSettled with a timeoutMs of 1_600L. I could keep a wrapper that launches internally, but that would leave two scheduling styles in the engine, and having the caller own cancellation makes it obvious that a new tap replaces the old guard clear.

That replacement is the main edge case. If two taps come close together, the first tap's clear must not fire while the second scroll is still moving, or the protected indices would be dropped early. Cancelling before launching covers that. The helper still receives manualTapPositionGuardJob, probably so it can null the state when it finishes. I need to check that it does not clear the state after a newer job has already replaced it, and that the assignment after launch happens before the body runs under the default dispatch. The 1_600L limit means the guard cannot be held forever if the list never reports that it has settled.

scheduleSeekRenderAnchorClear now takes immediateHoldMs as a Long, so I convert the resolved duration with toLong(). The speed mode is still read once at call time, so the existing comment about later speed-mode changes still holds. The 650 ms delay before releasing the fast-jump reveal anchor stays as it is. The new kotlinx.coroutines.launch import is needed for the launched guard job.

A test should pin down several things. A tap reaches requestAutoScroll with allowDuringUserInteraction true, source "manual-tap" and positionedTargetIndex as the desired index. A second tap before the first settles cancels the first guard job, and the guard stays active until the second scroll settles or 1,600 ms pass. The seek render-anchor hold equals the resolved animation duration for the speed mode current at the time of the tap.